When the daily forecast's hour chart already has data and gets refreshed, the code is hard to read. The set named "max" receives the minimum temperatures and the set named "min" receives the maximum ones. The local names are also capitalised, against Java convention. This invites a future "fix" that would actually swap the lines. The names should match what each set holds, and chart behaviour must not change.

In the refresh branch of the hour chart, the data set at index 0 is stored in `MaxSet` and given `dataYMin`. The set at index 1 goes into `MinSet` and gets `dataYMax`. The chart itself is probably correct, since index 0 is presumably built as the minimum series when the sets are first created, but the names say the opposite. I will rename the locals to `minSet` for index 0 and `maxSet` for index 1, in lower camel case, and keep each index paired with the same array it has now. The alternative is to keep the names and swap the arrays, but that would move the minimum values into the second set and change what the chart draws, so I won't do it.

I'll also drop the `(LineData)` cast on `hourChart.getData()` in these two lookups. It is probably redundant because the chart likely returns `LineData` already. The cast on the `notifyDataChanged` call can stay. A test should check that after a refresh, set 0 still holds the minimum values and set 1 the maximum values.